On the feedback screen, the grid lets users attach up to 3 images, but the album picker lets them choose only one image per pick. They have to open the album several times to reach the limit. Users should be able to pick up to 3 images at once. Pressing submit before the screen's data has loaded should also do nothing instead of proceeding.

Right now `adapter.setSelectMax(3)` caps the grid at three images, but `onAddPicClick` opens the album with `selectCount(1)`. Each trip to the picker yields a single image, and the comment by the adapter setup even describes that mismatch. Since the picker also gets `checkedList(dataSource)`, it already knows what is selected, so raising `selectCount` to 3 lets one pick fill the whole grid. I prefer that to lowering the grid cap, because the cap of three is what we actually want. I'll update the comment to match. One thing still needs a look: how the picker counts items already in `dataSource` against `selectCount`. I'd guess the pre-checked images count toward the 3, so the total stays bounded.

Separately, `toTiJiao_v` goes on to validate and submit even when `bean` is null, probably because the data behind the screen hasn't arrived yet. An early return at the top avoids acting on missing data. A test should confirm three images can be chosen in one pick, and that tapping submit with `bean` null does nothing, not even the empty-description toast.